When the server answers the home screen's country request with an error, the home screen does not reliably show the load-error message. It should show it in its error text, so users know loading failed instead of facing a blank screen.

Today MainActivity_maintabs loads its country list through api.client.ApiClient, using whatever ApiClient.baseUrl holds. The success path is covered, but an error response from the server probably never reaches the view with errorText. The failure is likely swallowed, or delivered off the main thread where the view cannot be updated. Related paths have the same flaw. RemoteFetcher should report an unreachable page exactly once, on the main thread. The number list should stop silently re-fetching on a network error and show its network-error status instead. I prefer surfacing the error to retrying, because a retry against a server that keeps failing hides the problem and can loop.

The edge case is a server that is reachable but answers with an error, rather than one that is down. To cover it, the test points ApiClient.baseUrl at a missing path on the test server. It builds the home activity and waits until errorText is non-empty. It then asserts that the text equals stringLoadError exactly, so any other message fails.